Each test class resets the app by hand, and each does it a little differently. HomeTest wipes one cache folder and two counters. ThemeDownloadTest clears downloads and screen flags. SettingsTest drops the preferences singleton and an ads cache. HomeTest also fakes a process restart inline, uses its own dead API address, builds the host screen itself, and checks the settings menu item that SettingsTest already covers. As a result, tests leak state into each other and depend on run order. Every test should start from the same fresh-install state, with restart, offline and home-launch scenarios set up one shared way.

Today HomeTest's setUp calls Host.setUp, then deletes the asset_theam_story folder under the app's data directory with a local recursive deleteTree, and zeroes MyApplication.countA and countB. Nothing else is reset. The screen flags isFlagY, isFlagC and isFlagX, the remembered seeAll, search and notification activities, and the download directory all carry over from whatever ran before. ThemeDownloadTest resets some of those in its own startHome, and SettingsTest drops TextPrefs' instance by reflection and deletes an ads cache file. So the real fresh state lives in three places, and none of them is complete.

The cause is that Host.setUp only creates the app folder and never empties it. I am moving the whole reset into Host.setUp. It will delete and recreate the app folder and the DownloadConfig download directory, then put MyApplication's counters, flags and activity references back to what a new process has. deleteTree moves into Host with them. I prefer this to adding more per-class cleanup. A shared reset that runs before every test cannot be forgotten by the next test class, and clearing the whole app folder also takes the shared preferences file with it, so individual keys no longer need resetting. I still need to confirm that TextPrefs' cached instance does not keep stale values once its file is gone. The SettingsTest reflection hack is being dropped, so Host probably has to cover that case.

The locale test currently simulates a restart inline: it clears com.b.a.c.a, calls app.onCreate, and restores Locale.getDefault in a finally block. I want one Host.restart(app) helper that other tests can reuse. Because the default locale is process-wide, restart or Host.tearDown has to put it back even when an assertion fails. I need to check that this happens, since the finally block in the test is going away. The test itself keeps the same assertions: the locale is applied to both the default and the resources configuration, the leftover .unity3d file is gone, nativeAdPlace reads 7, and the UnityPlayerActivity forwards to MainActivity.

The offline tests point APIClient.baseUrl at a hard-coded loopback address on port 9, while SettingsTest has its own NOBODY constant on port 1. I am replacing both with a single Host.NO_SERVER, documented as an address where nothing answers so that every request fails at once. The fallback-to-cache and retry tests then behave the same way as the settings tests.

For launching, the back-twice test builds UnityPlayerActivity and then follows it to MainActivity through Host.next, and ThemeDownloadTest has its own startHome that does the same. I am using one Host.home() for both and reading the host from UnityPlayerActivity.instance. The first-launch test becomes launcherOpensHome…. It asserts that the category titles What's New, Birthday, Love, Travel and Party appear, waits until the rows equal SERVED, and then keeps the checks that the theme and category JSON were stored. The settingsMenuItemOpensSettings test goes, along with the SettingsActivity import, because SettingsTest's homeMenuOpensSettingsWithSavedLanguageAndVersion exercises that menu path. I should check that it also asserts the next started activity, and possibly that home finishes.

Tests then need to pin down a few things. Each test must pass in any order, because state no longer leaks between them. The restart test must leave the default locale as it found it. The no-server tests must fail quickly and show the "Something went wrong try again later" toast or the retry view. ThemeDownloadTest also needs an @Before that calls Host.setUp, since setUp is no longer hidden inside startHome.